The alarm presenter has naming slips that make it harder to read and search. One constant is spelled with a stray lowercase letter ("AlARM_DELAY_MSG"). A broadcast handler parameter is called "context1" for no clear reason. These should be tidied to follow normal Java conventions. Behaviour, including the analytics event key sent on snooze, must stay exactly the same.

In AlarmRingPresenter, the snooze path reports an analytics event through BehaviorUtil.customEvent using a constant named AlARM_DELAY_MSG. That name mixes a lowercase "l" into what should be an all-caps constant, so searching for "ALARM_" misses it. dealAllBroadcast also takes its Context as "context1", a leftover-looking name. I rename the constant to ALARM_DELAY_MSG and the parameter to context. The string value "alarm_delay_msg" stays unchanged, because that is what the analytics backend sees. The constant is private, so its one use in the snooze callback is the only other reference to update.

For the parameter, I need to check that no local or field named context inside dealAllBroadcast would be shadowed or clash. The presenter uses mContext for its field, so this is probably fine, but the method body still needs a look. Sibling classes get the same tidy-up. No test is really needed beyond compiling. At most, a check could confirm that the snooze event still fires with the key "alarm_delay_msg" and the same map fields.